In the multi-month calendar view, two things go wrong. On large windows with weather shown, the day number text size is forced back to the default, which overrides the size chosen for that layout. And when a touch gesture is cancelled, the long-press highlight stays stuck on screen. Day text should keep its layout-specific size, and cancelled touches should clear the pending long-press state.

While filling the drawing environment, the view always sets env.dayTextSize to dayTextSizeDefault. When mainActivity.isLargeWindow() and showWeather are both true, the day text size is probably computed elsewhere to leave room for weather content, and this unconditional assignment throws that value away. I make the assignment conditional so the default is applied only outside that large-window-with-weather case. I still need to check that env.dayTextSize is actually set on that path, because otherwise it keeps whatever it held before. A test should check the text size in both configurations.

The touch handler deals with the other actions, but it has no case for MotionEvent.ACTION_CANCEL. So longPressPending stays true and the pressed feedback is never redrawn away, for example when a parent intercepts the gesture. I add a cancel case that clears longPressPending and calls invalidate(). A test should send a cancel after a down event and check that the flag is cleared.